In the player's side comment panel, disliking a comment (or undoing a dislike) sends the request and shows a toast, but the comment's own dislike state is never updated. The panel therefore keeps an outdated idea of whether the comment is disliked, so a second tap can send the wrong request. The side panel should record the new dislike state after a successful request, as the chapter comment section already does, and keep its success and failure toasts.

Today the dislike handler in CommentPanel runs a lambda on its executor. It calls BilibiliApi.hateComment with the oid, the rpid, the hate flag and commentType, then posts a toast: comment_disliked on success, common_action_failed otherwise. It never touches the comment JSON. The comment section does this properly through SeekResultRunnable. On success that runnable sets the comment's "action" to 2 or 0 based on wasHated, and on failure it shows a toast. That is why the panel's state goes stale.

I want both surfaces to share that one piece of logic rather than copy the action update into CommentPanel. So SeekResultRunnable gets a second constructor that takes a CommentPanel, and its owner becomes a plain Object, with kind telling the two apart: 0 for ChapterAdapter, 1 for CommentPanel. The Context for the toasts comes from whichever owner it is. For kind 1 there is no ChapterAdapter refresh to call, so after the state update it shows the success toast and returns. Kind 0 still calls refresh(0) as before. In CommentPanel, the inline lambda is replaced by executing DelayedPostTask with the rpid, the prior state (!hate), whether the comment is a reply (root > 0) and the comment itself. DelayedPostTask then has to post SeekResultRunnable instead of CommentResultTask. That task passes the fixed type 1 rather than commentType, which still needs a look.

A test should check that a successful dislike on the panel sets "action" to 2, that an undo sets it to 0, that a failure shows common_action_failed and leaves the comment unchanged, and that kind 0 still refreshes the adapter.